Protocols that only report whether a backend call succeeded, such as wearing a dress item, each extend a different one-off base class. Callers cannot count on getting the backend's result code back. These "result-code-only" requests should share one base whose callback receives the numeric result code.

Today DressWearProtocol extends BodyProtocol. Its siblings extend BaseProtocol, SimpleProtocol, RequestProtocol or NoResultProtocol: for example ChatBubbleSettingProtocol, MvalPassReportProtocol, FavorAddProtocol, SilentDownloadProtocol and SetGameZoneProtocol. These are all the same shape. They build a JSON body, post it, and care only about the code. Because each uses its own base, the callback payload differs, and some may not hand the code over at all. I am adding IntResultProtocol as a BaseProtocol<Integer>. Its parseResponse reads "result", falls back to "code", and otherwise uses ERROR_PARSE. It copies "msg" and sets data to the code.

I prefer one shared base to fixing each older base, because that lets those bases be retired. The rename of the result type to ProtocolResponse and of the callback to ProtocolCallback has to reach the overriding protocols too. DressWearProtocol keeps its getProtocolBody unchanged. One case needs care: if the response is not JSON, the catch only logs the error and returns a response whose fields are not set, so what the callback gets there still needs a look. A test should check that a "result" value is delivered as the int. It should also check that "code" is used when "result" is missing, and that ERROR_PARSE comes back when both are absent.